Checking whether the device has a working connection is spread across several differently named helpers, such as b1.i_2.f, NetworkUtils.isOnline, hasInternet and isActiveNetworkConnected. The dialog holder also has the generic name DialogHelper. Every screen that checks connectivity before navigating or loading ads should call one clearly named check, and the Wi‑Fi dialog holder should have a name that says what it holds.

Today the dashboard click listener navigates only when activeNetworkInfo is non-null and the unclearly named b1.i_2.f returns true. Other screens guard the same kind of step with NetworkUtils.isOnline, hasInternet or isActiveNetworkConnected. Any of those may differ slightly from the others, and nobody reading b1.i_2.f can tell what it checks. I want one check: a network.NetworkUtils.isConnected that returns true only when the active network info reports connected. A null activeNetworkInfo gives false. The existing null check in front of it becomes redundant but harmless, and I keep it so the two-condition guard and its comment stay intact. Only the comment's wording changes to name the new call. Here I reference it fully qualified rather than adding an import, since the file only uses it once.

I am also renaming DialogHelper to WifiDialogs, because it holds the wifiSettingsDialog, locationDialog and permissionDialog instances. Every caller needs updating: this listener's dismiss after startActivity, ActivityAvailableWifi, ActivityNearby and ActivityDashboard. I should search for any other DialogHelper or old-helper references before deleting them. A test should pin that isConnected is false when activeNetworkInfo is null or not connected, and true when it is connected. Navigation should still run only once while isNavigating is set.